The reflection code that builds the amethyst variants of the hammer, excavator and axe items is hard to follow because its local variable names are misleading. One name hints at an enum when it holds an ordinary material class. Another calls a field "replacement" when it is really the field being read from. A third is a vague "object type" when it holds a tool type. I want these blocks to read clearly, so that someone maintaining the stat adjustments can see at a glance which side is the source and which is the new tier. The registered items and their stats must stay exactly the same.

Each branch does the same job. In the hammer and excavator branches, I get an `Unsafe` instance through its constructor and use it to allocate a blank `de.melanx.morevanillalib.api.ranged.RangeMaterials` object without running a constructor. I then walk its declared fields, skipping `$VALUES` and enum constants. For each one I look up the same-named field on the item's current material, from `toolMaterial.get(item)`, and copy the value across. Durability is scaled by 1.2 and truncated, speed gets +1.0f, attackDamageBonus gets +2.0f and enchantmentValue gets +5. A `ToolType` constant, PICKAXE for hammers and SHOVEL for excavators, is then passed with the new material to the item's first constructor. The result is registered under the old path plus "_amethyst". The axe branch allocates a blank `Tiers` instead. It pairs fields with the axe's tier by index, for i from 6 up to one less than the last index. Indices 7 to 10 get their adjustments and every other index is copied as is.

The trouble is purely in naming. `enu` holds a `Class<?>`, not an enum value. `replacement` is the field I read from, not something that replaces anything. `objType` says nothing about holding a tool type. `tierEnu` is the freshly allocated tier I write into. When I read the switch, `f.set(enumTier, ... replacement.get(...))` suggests the data flows the wrong way. I plan to rename these to `materialClass`, `sourceField`, `toolType` and `newTier`. Then every line reads as "set the new object's field from the source field".

The two RangeMaterials branches are nearly identical, which invites pulling them into one helper that takes the tool type name. I'm deliberately not doing that here. A rename can be checked line by line for zero behaviour change, and an extraction would change control flow and exception scope. Today the catch around each item skips only that item when `getDeclaredField` throws, as the comment notes. I'd rather do that as a separate step once the names make the logic obvious. For the same reason I'm leaving `enumTier`, `constructor` and `cons` alone, and not touching the index-based pairing in the axe branch.

The main risk is a name collision or shadowing. `toolType`, `sourceField`, `materialClass` and `newTier` must not clash with any other locals, parameters or fields in the enclosing method or lambda. I need to check the surrounding registry event code for that, especially `toolType`, which is a plausible name elsewhere. Each rename is scoped to its own branch block, so the hammer and excavator blocks can both declare the same names without conflict.

Nothing outside these blocks has to change. The comments refer to buildTier and field names, not to the locals, so they stay accurate. The lumberjack 2.3.2 branch that follows probably has similar reflection code. I should look at whether it uses the same old names, because leaving them inconsistent there would undercut the point.

For verification, compiling proves the renames are complete. A behavioural check should confirm that the same set of "_amethyst" items gets registered as before, with identical stats. Durability 250 should still become 300 and enchantmentValue 10 should become 15, as the comment states. Hammers must still get PICKAXE and excavators SHOVEL. For the axe, the values at indices 7 to 10 should still be adjusted exactly as before.